The type that wraps every server reply is named HttpException, along with its nested variants on User, User.List and Order.List. Each request listener therefore reads as if a successful call handed it an exception, even though the object is an ordinary response carrying a status, a message and data. This misleads anyone reading the success handlers. The envelope and all its nested forms should be renamed so the name says what they are, and every screen that consumes them should be updated to match. Request behaviour must not change.

In this login screen, CheckTokenRequestListener takes a User.HttpException and CodeRequestListener takes a plain HttpException. Both treat only an HTTP_OK status as success. Otherwise the code-request handler shows a toast built from getMessage(), and the token-check handler shows the message and stays on the login screen. The envelope class is not an exception in any sense. It is a model with getStatus, getMessage and, on typed variants, getData. The name seems to have stuck without reason, and it makes these success handlers read as error paths.

I'm renaming the model to Response in the models package, and its nested forms to User.Response, User.List.Response and Order.List.Response. I'm not adding a new class alongside the old one. Two parallel envelopes would just split the codebase. Here the work is the import, the two listener type parameters, and the parameter name httpException, which becomes response so the body stays readable. The status checks and toast text do not change. One risk is a clash with some other class called Response. In this file the only import is the models one, but other files importing a network library's Response probably need a look. The request classes that declare these as their result types also have to be renamed, and so do the other listeners in the settings, balance, orders, map, call receiver and GCM code. While in the map listener I also fix the getGeoPint typo to getGeoPoint.

Because this is a pure rename, the build compiling is the main check. A test should confirm that a 200 reply still advances and a non-200 still shows "Error: " plus the message.